Several fragments store a value in a local variable only to use or return it on the next line: the Firebase tracker before logging an event, and newly built loaders or fragment instances before returning them. This noise makes the code harder to read. It should be inlined, with behaviour unchanged.

In NewProductFragment, the analytics method gets the Firebase tracker from the ViOroApplication, puts it in a local called mi, and calls logEvent with SELECT_CONTENT and the bundle. The name is unclear and the variable is used only once. onCreateLoader builds a CategoryAsyncLoader into asyncLoader and returns it on the next line. Neither local adds meaning, so I am inlining both: a chained call for the tracker and a direct return of the new loader. The existing comment about id and args being ignored stays where it is.

The same pattern shows up in SocialStreamFragment, NewProductListFragment and SearchProductFragment.getInstance, so I am cleaning those up together for consistency. There is nothing to test here. It is a pure refactor with the same calls in the same order. A check that the fragments still compile and log the same events is enough.